Several suspending helper extensions on the video and music editor view models are called under import aliases whose names differ from the declarations. In the video editor, the alias exists because a member with the extension's name shadows it. Readers cannot find the called function by name. Each helper should be declared under the name its callers use, with no aliases and no change in behavior.

Today VideoEditorV2ViewModel imports the top-level suspending extension prepareCaptionsProcessingInternal under the alias uploadCaptionsAudio. The alias is needed because the class has a member of the same name, the one that launches preparation in viewModelScope and returns true once it has started. In Kotlin a member wins over an extension, so calling the bare name inside the class would reach the member and not the extension. The comment at the call site explains this workaround. MusicEditorViewModel does the same thing with addToTrackList and applyEqualizerEffect, which it imports as addTrackToTrackList and applyEqualizerEffectToFile.

I could rename the members, but they are probably the entry points other code calls. Renaming the internal extensions to their alias names is the narrower change. It also lets each file be named after its function, so the captions helper lives in UploadCaptionsAudio.kt, and the call-site comment then points there. Once the names line up, the aliased imports go away.

Before renaming, I still need to search for any other callers of the old extension names and update them. A new name must not collide with an existing member, or calls would quietly resolve to that member. A test should confirm that captions preparation still runs and that the member still returns true once it has started, without waiting for preparation to finish.